When the route screen is recreated, for example on rotation, any open vehicle-selection sheet or location-permission sheet comes back in a broken state. These sheets should simply close on recreation. The user can then reopen the vehicle picker and still choose a car and save it normally.

SelectAutomobileBottomSheetDialogFragment gets its callback, speedAndCarSelected, assigned by whoever shows it. By default that callback is a no-op lambda. When the activity is recreated, the fragment manager restores the dialog on its own, so that assignment never happens again. The restored sheet would show up, but tapping btn_save would do nothing useful. BasePermissionBottomSheetFragment has the same issue: its params is a lateinit set from getInstance before it is shown, so a restored instance probably crashes or misbehaves when it reads params.

I could try to persist the state in arguments and re-wire the callbacks, but lambdas can't be saved that way. Dismissing is simpler and fits what users expect. In onCreate, when savedInstanceState is non-null, I'll call dismiss() right after super.onCreate. I'll apply the same fix to both sheets. The test should open the permission sheet, recreate, and assert it's gone. It should do the same for the vehicle sheet. Then it should reopen the vehicle sheet, pick size 3, save, and confirm "GRANDE · 12.0 km/L" appears, which proves a freshly shown sheet still works.